The library job tests check request payloads, but not how three user-facing screens actually look or work. The first is the Home tab's 录入房源 menu. Each kind (出售, 出租, 出售出租, 抵款房, 房源草稿箱) should be tappable, and 出售 should open the sale form.

The second is the 操作 popup on a listing's details. Its 房源操作 title should sit above its entries, and each entry should show its whole line. Tapping 修改房源 should open the edit screen.

The third is the 跟进审批 popup for a decoration customer's follow-up. Its title should come before the buttons, and 驳回 with a typed remark should send a reject. Regressions in any of these would reach users unnoticed.

The class already drives the app through a harness. It has `app.driver` for taps and waits, `app.write` for canned JSON responses, and `app.last(...)` for the last request sent. What it lacks is checks on layout and on entry points that a user reaches by tapping visible text. I want tests that act as a user does: find the text, tap what holds it, and assert on position and on what opens.

Text alone is often not the clickable thing. A label usually sits inside a clickable row, so tapping the TextView may do nothing. I'll add a small `entry(text)` helper. It awaits a view matching `StartDriver.withText(text)` for up to 10 seconds, asserts it is non-null, and then walks up through the parents until it finds a view that is clickable. A sibling test class is getting the same helper, so I keep its shape identical. I'll also add `span(view)`, which gives the top and bottom on screen using `getLocationOnScreen` plus the view's height. With it, "title above entries" becomes a plain comparison: the title's bottom is at or above the entry's top. Comparing raw y values would miss overlap, and overlap is exactly the bug of a title drawn over its entries.

For the add-house menu, I tap menu code 1045 on `app.main`. I assert each of the five kinds is tappable with `StartDriver.assertTappable`, then tap 出售. The top screen should be AddHouseActivity, and its intent should carry an int extra TYPE equal to 0. I read the extra with a default of -1, so a missing extra fails the test.

The listing-operations test needs the house detail screen to load. I write empty or false responses for the calls that HouseDetailTwoActivity probably makes on open: the protocol query, the sale-updated list, and four boolean checks. I also write a getHouseDetail response with a title I can wait for. I navigate via ARouter with ID H1, await the top activity for up to 20 seconds, and wait for 锦江花园 to appear. The 操作 button is the binding field mboundView92; the name is unclear, but it is what `StartDriver.boundView` resolves. I then check two things. The title's span ends before 修改房源 begins. And the entry's text layout height fits within the TextView's height minus its total vertical padding, so the line isn't clipped. Finally I tap it and expect ModificationHouseActivity.

For the follow-up approval, I write a customer view and one follow record with needAudit set to 1. I launch DecorationCustomersDetailsActivity with ID d1 and wait for the follow content to appear. Then I tap the entry holding 审批 and await 跟进审批. Each of 取消, 驳回 and 确定 must start at or below the title's bottom. I type a remark into the library's `eet_content` EditText and tap 驳回. The last request to /customer/custFitment/followAudit should carry followId f1, auditStatus 2 and that remark.

The edge cases to watch are non-clickable parents and slow loads. If no ancestor is clickable, the walk in `entry` reaches the root and then fails with a cast error rather than a clear assertion. I accept that, because every target here is expected to sit in a clickable row. The waits are generous for that reason. The test file still needs imports for assertNotNull, assertTrue, Map and Intent; those are probably already present, but I still need to check.